Stopping music while a track is still preparing does nothing. The preparing player is kept and goes on to start playing after the stop, and it is never released. A stop request should silence and free whatever player exists, prepared or not. The messages test should prove this. It should also prove that an ad can be freed and then placed again elsewhere.

Today the MSG_STOPMUSIC handler releases and clears `mp` only when `bMpPrepared` is true. A player that is still preparing is left untouched. The existing test pins down exactly that: after the stop it asserts that `ActivityPlay.mp` is still the same player, then waits for it to play. I want the handler to release any non-null `mp`, clear it and reset `bMpPrepared`. A stop during preparation then really stops, and a later play builds a fresh player. The error listener should follow the same rule: release even if `stop()` throws, and null out `ActivityPlay.mp`. I am not trying to defer the release until preparation finishes, because that keeps the race alive and adds state. An edge case is a prepared-callback that fires after release. It probably needs a look so it does not start a dead player.

In the test, after play then stop, I assert that `mp` is null. I idle for 100 and check that the shadow of the preparing player is in State.END, which shows it was released and never started. Then I play one.ogg again, take the new player, and carry on with the existing playback checks. For the ad test, I move MSG_FREEAD and the GONE check inside the loop. That covers place, free, then place again at the other edge, which the old single free at the end never exercised.